The onUpgrade override in SQLiteDALRemoteControlChannel takes parameters with meaningless names (paramSQLiteDatabase, paramInt1, paramInt2). Readers can't tell which int is the old schema version and which is the new one. The parameters should carry descriptive names so the upgrade hook and its log line are easy to follow.

Right now onUpgrade only writes a Logger.e line reporting the old and new version numbers. The parameter names are paramInt1 and paramInt2, so the only way to know which is which is to remember the SQLiteOpenHelper contract. The comment above the log already warns that the table is never migrated, so a column added in onCreate reaches only fresh installs. That warning is easier to act on when the signature says oldVersion and newVersion outright. I'll rename the three parameters to db, oldVersion and newVersion, matching the framework's own naming, and update the log concatenation to use them.

Behaviour must not change. The log text stays identical, and I'm deliberately not adding migration logic here because that is a separate decision. This is the same cleanup I'm applying elsewhere, such as the volume argument in VoiceManager's callback and the parent argument in ArticleBaseAdapter.getView. A test isn't really needed. At most, a check could confirm that onUpgrade still logs both versions in the same order and leaves the table untouched.